When a directory record lacks a field that the current template displays, such as Ida Jones having no role, the directory page crashes with a NullPointerException. That record should instead be shown with that field empty, the same as a field that has no value.

Right now `MINDirectoryRecord.getFieldValue` looks up the GUID in `recordFieldsDictionary` and calls `getFieldValue()` on the result without checking it. The Javadoc even states that a missing GUID throws a NullPointerException. `getFieldValues` behaves the same way. A template probably asks every record for each of its fields, so one record that omits a field, like a record with no `f-role` entry, brings down the whole page. I could guard each caller in the template or adapter code, but that spreads the check around and each new caller would have to remember it. The record is the one place that knows the field is absent.

So a missing field will read as "", and `getFieldValues` will return a new empty `ArrayList` rather than null, so callers can still iterate safely. I'm replacing the Javadoc to describe the new contract. A test should remove Ida's `f-role` field from the stub `directory.json` and check that the shown text is the normal listing minus " Returns and repairs".